The Robolectric app-start test launches the app without the content providers that a real device creates from the manifest. Anything that depends on Picasso's provider, such as image loading, may not behave as on a device. The test should start the app the way a device does.

The start test in AppStart brings up a StoryServer on the stubs/data folder. It then takes the launcher intent from the package manager and drives the app. Robolectric does not create the content providers that the manifest declares. PicassoProvider is probably what lets Picasso obtain a context for its singleton, so it never gets created here. As a result, image loading in the app probably fails or never runs under test. The shared Device helper needs the same step, since CategoriesScreenTest now waits for a category thumbnail to be downloaded to disk.

I want to reproduce the device's behaviour rather than change the app code or mock Picasso. So I call Robolectric.setupContentProvider(PicassoProvider.class) right after the server starts and before the launcher intent is resolved. That way the provider exists before any activity needs it. A comment explains that a device creates these providers at app start. The CategoriesScreenTest check is the assertion that pins this down: it waits until stories/cat/1.png exists.